On the messages screen, when loading fails, the loading indicator stays on screen forever, so the user sees an endless spinner. A failure in the message-loading subscription is also unhandled, so it can crash the app or vanish unseen. The indicator should disappear on failure, and the error should be logged.

In the first subscriber, onError is empty and only onComplete calls mRootView.hideLoading(). A comment even says the indicator stays visible on error. Because RxJava ends a stream with either onError or onComplete, never both, any failure leaves the spinner up. I'll call hideLoading in onError too, with the same null check on mRootView that onComplete uses, since the view may have detached by then. The comment then needs to say the indicator is hidden on both paths.

The second subscription, the one that clears mIsFirstLoad, passes only an onNext Consumer. With no error consumer, RxJava probably sends the throwable to its global error handler, which can crash the app. I'll add a Consumer<Throwable> that logs through LogUtils.eTag with TAG. It does not touch the UI. A test should make both sources emit an error and check that hideLoading runs once and that nothing reaches the global handler.